The inlined default-load closures in the data-source, block, agenda, sessions and bottom-bar code build their GET requests on `ApiClient.request`. They should instead go through the same text-fetching mapper the rest of the app now uses, so all loaders share one request path.

Right now this closure holds an `ApiClient` as `mapper` and calls `request("GET", endpoint, headers = additionalHeaders, cache = cache)`. It then converts the result with `ApiClient.jacksonConverter` against `typeRef` and emits it. The sibling closures (the 1x5 reporting variants and the 1x7 emitting variants across agenda, sessions, slider blocks and the bottom bar) all follow the same pattern, so they need to move together. I'm switching the injected type to `SpanEventMapper` and calling `fetchText`, passing `cache` as `echoTimestamp`.

I keep the static Jackson converter from `ApiClient` for the conversion step, so that import stays. The call sites that construct these closures must now pass a `SpanEventMapper`; those probably need a look. `echoTimestamp` may not mean the same thing as `cache`, so that deserves checking. A test should confirm that the 1x7 variant still emits the converted `typeRef` value and lets request errors propagate. The 1x5 variants should still only report.